Our generated proto message classes, MenuFloatingActionButton among them, take and hold unknown fields as an `io.UnknownFields` value. That does not match what the Wire `Message` base expects for preserved unrecognized data, which is raw bytes. The messages should carry unknown fields in the form Wire uses, so that constructing messages, comparing them and round-tripping them all work consistently.

Today MenuFloatingActionButton imports `io.UnknownFields`. Its constructor accepts that type and hands it straight to `super(ADAPTER, unknownFields)`. Its `equals` also reads `unknownFields()` into a local of that type before comparing. The Wire `Message` superclass probably works with `okio.ByteString` for this slot, so the custom type is a mismatch in both places. The fix is to switch the import to `okio.ByteString` and retype both the constructor parameter and the local in `equals`. Nothing else in the file depends on the old type, so field assignments and the comparison logic stay as they are. The comment saying unknown fields take part in equality still holds, and byte-wise equality of `ByteString` fits it.

This cannot stay in one file. DefaultFloatingActionButton, FloatingActionButtonIcon, ParallelAction, UIState, ThemeGetterAction and the other message classes need the same retyping. Any adapter decode paths that build these messages will also have to pass a `ByteString`; that still needs a look. A test should construct two otherwise identical messages whose unknown-field bytes differ and confirm they are not equal. It should also check that an encode/decode round trip keeps those bytes.